The illness wiki home screen's binding passes error values to its two included exception layouts through a setter named setState. Other fragment bindings do the same job through setStatus or setCount. The included exception layouts should all be fed through one consistently named variable, so this screen's error states keep showing.

In the wiki home binding, inside the 0x448 branch, illnessErrorLayout gets categoryErrorValue. In the next branch, categoryErrorLayout gets illnessErrorValue. Both go through setState. The sibling bindings are moving to a single setter on their exception includes: the fitness, illness history, tea and illness home screens switch from setState, setStatus or setCount to setExceptionType. The shared exception layout probably now declares its variable under that one name, so the old setter here would probably no longer match it and the error view would stop updating.

I only rename the setter call. I leave the crossed pairing of values and layouts exactly as it is. The comments say illnessErrorLayout takes its state from categoryState and categoryErrorLayout from itemState, and I don't want to change what appears on screen as part of a rename. Whether that pairing is intended still needs a look. Null should still pass through to setExceptionType unchanged. A test should check that each error layout receives the value it did before, under the same dirty-flag mask.